On the apply-job management list, each tab page hooks itself onto the activity's shared search field every time its view is built, and never unhooks. When pages are swiped away and rebuilt, old pages keep reacting to typing and stale listeners pile up, so one keystroke can trigger several searches from pages whose views are gone. Also, starting a fresh search clears the list but leaves the old rows on screen until the response arrives. Each page should listen only while its view exists, and a new search should show an empty list at once.

Right now onCreateView in the fragment calls activity.searchEdit.addTextChangedListener with a fresh ApplyJobManagementListFragment$2 instance every time. The search EditText belongs to the activity and outlives the fragment's views, so every rebuild adds another watcher and none is ever removed. Watchers from destroyed views still fire on text changes and drive loads against a recyclerView and refreshLayout that are no longer on screen, and the fragment probably can't be collected while the activity holds them.

I'll keep one watcher per fragment in a final field, searchWatcher, built from the same $2 class, and register that instance in onCreateView. In a new onDestroyView I'll call removeTextChangedListener with it before super. Using the same instance is the point: removal works by identity, so an anonymous new instance at each site would never be found. onDestroyView rather than onDestroy matches the view's lifetime, since the fragment can get its view back later and will register again. I still need to check that the activity's searchEdit is still set when onDestroyView runs while the activity is being torn down.

Separately, when a load starts with page == 0, items is cleared but the adapter isn't told, so the RecyclerView still shows the old rows and its view of the data no longer matches items. I'll call adapter.notifyDataSetChanged() right after the clear. A test should build and destroy the fragment's view twice and check that one text change fires a single search. It should also check that a page-0 load empties the visible list before any response comes back.